When a logged-in user has a username but no real name set, tapping a push notification crashes the app, and so does opening certain portal links. A missing real name should be sent as an empty value so the page opens normally.

In the push receiver, the target URI is built by appending the username and then `URLEncoder.encode(info.getName(), "utf-8")` for the realname parameter. `URLEncoder.encode` throws a NullPointerException when given null. Only `UnsupportedEncodingException` is caught around that call, so a user whose name is null takes the whole handler down. The same pattern appears twice in this receiver. It also appears twice in `MyPortalFragment`, which encodes `u.getName()` after checking that username and userid are non-null but never checks the name.

The smallest fix is to pass an empty string when the name is null, at every one of those four call sites. The URL keeps the same shape, `&realname=` with no value, so the server side probably needs no change. I considered leaving out the parameter entirely, but that would change the query string the pages receive. Catching the exception instead would hide the real cause. A test should build the URI with a null name and check that it ends with `&realname=`. It should also check that a non-null name, including non-ASCII text, is still UTF-8 encoded.